When attribution is requested once with polling turned off, and the server replies without attribution data, the attribution callback is never told anything. The listener waits forever and never learns that the request is finished. In that case the single request's failure should count as the final outcome, and the listener should get a failure callback with reason 1002. Callers need this so they can stop waiting and react.

In AttributionManager's response handling, a reply that brings no attribution data reaches the polling check. If enablePolling is false, the code simply returns, so neither onAttributionSuccess nor onAttributionFail fires. With polling on, later retries eventually end in a failure (the existing test expects 1004 after three requests). With polling off, that first request is the only one there will ever be, so returning quietly leaves the listener hanging. The fix is to call handlerAttributionFailed(1002, request) before the early return in the !enablePolling branch. I'm assuming 1002 is the right code for "reply without data". Retrying is not an option, because the caller explicitly asked for no polling. I should also check that handlerAttributionFailed does not trigger any further request. The comment should say why this counts as the final outcome.

The new test makes the attribution endpoint answer 200 with no data and builds its own AttributionManager with a recording callback. It calls requestAttribution(false), waits for a reason, and asserts 1002. That pins down the code and proves the callback actually fires.